The aurora notification service no longer builds against the rest of the app. It still imports the old support-library notification classes and the old AsyncTask-based Kp fetch task. It also launches the old map activity and refers to drawable and colour names that have since been renamed. The project has moved to AndroidX, a newer network layer for the Kp index, and a new map screen. This service needs to follow, so Kp alerts and meteor-shower notifications keep working. Tapping a notification must still open the map, including on current Android versions.

Right now the service implements KpValuesTask.KpValuesListener and starts a fetch with a fresh KpValuesTask whenever it has no last fetch time or more than intervalMinutes whole minutes have passed. It then parses the newline-separated result in onKpValuesReceived and posts an alert for high Kp. It builds notifications with the v7 NotificationCompat builder and a v4 BigTextStyle, and its content intent points at MapsActivity. Those classes, the fetch task and several resource names no longer match what the rest of the project offers, so this file is what keeps the build from compiling.

For the notification classes, I switch the imports to androidx.core's NotificationCompat, NotificationManagerCompat and ContextCompat. Once the builder and BigTextStyle both come from the single androidx NotificationCompat, the fully qualified v4 reference inside the SDK 16 branch can go. The style, title, text and summary calls stay the same. The Build.VERSION check stays too, even though it does little now.

For the Kp data, the project now goes through KpVolleyLoader in the network package and reports back through its KpResultCallback. I could wrap that loader inside a listener that looks like the old task, but that only adds a layer with no gain. Instead the service implements the callback directly. onKpValuesReceived becomes onSuccess(String) with the same parsing body. onKpError becomes onError(String), which for now still only logs. The fetch call becomes new KpVolleyLoader(service, service).fetchKpIndex(); the service serves as both the context and the callback, probably. lastFetchTime is still recorded when the request starts rather than when it succeeds, so a failed request still waits a full interval before the next try. That timing is unchanged.

The resources and target screen need matching updates. The Kp alert icon becomes kp_alert_icon, the meteor small icon becomes ic_notify_meteor_shower, and the accent colour becomes notification_color. Those names need checking against the resource folders, because a typo would only show up as a build error. The content intent now targets MapsActivityT. R itself still comes from com.pa.lightpollutionmap, so that import stays.

The PendingIntent currently passes flags 0. Newer Android versions probably reject that without an explicit mutability flag, and tapping a notification would then fail at runtime. The intent is only used to open the map, so FLAG_IMMUTABLE fits. The comment above it mentions "flags 0", so it needs rewording. Because the request code is still 0, an existing matching PendingIntent is reused and its notificationId extra is not refreshed. That behaviour is separate from this migration and deserves its own follow-up rather than being folded in here. The notification id, seconds since the epoch, also stays as it is.

Tests should check a few things. onSuccess should split on newlines, trim values and trigger an alert with the new icon at the existing Kp thresholds. onError should not throw. The fetch gate should fire only when lastFetchTime is null or the truncated minute gap exceeds intervalMinutes, and never skip the first call with a null lastFetchTime. Finally, the built content intent should resolve to MapsActivityT, carry notificationId, and be created with the immutable flag. The other loaders built on plain threads and Handlers are separate files and need their own checks.